The API models for vehicle software update information (the update summary and the individual update entries) are internal to the SDK module. Code outside the module, such as the app or other modules, cannot reference them. They need to be publicly accessible so consumers can use them.

Right now ApiVehicleSoftwareUpdateInformation and ApiVehicleSoftwareUpdate are declared internal. Kotlin therefore hides them from anything compiled outside this module, even though they are plain Gson-annotated data classes that implement Mappable and map to VehicleSoftwareUpdateInformation and VehicleSoftwareUpdate. Something outside the module now needs to refer to these API types. That is probably a test fixture, a mock response builder, or a public API signature being changed elsewhere. The simplest fix is to drop the internal modifier on both classes. ApiVehicleSoftwareUpdateInformation exposes a List<ApiVehicleSoftwareUpdate>, so the element class must become public along with it, or the compiler rejects the exposed type.

Serialization names and the mapping logic stay as they are; only visibility widens. Other files that use these classes still need a look, to see whether they also rely on internal members that would now leak through a public signature. Since this is compile-time visibility, a test would be little more than constructing both classes from outside the module and checking that toModel mapping still produces the expected domain values.